The Robolectric DAO tests carry several cases that only insert a row and read it back by its key, such as finding a beneficiary family by card, slip and OTP, or reading the logged-in shop user. They add run time and upkeep without guarding any real rule about pending uploads, deletions or refresh. The suite should keep the tests that pin down actual behaviour and drop these plain key-lookup checks, so that it stays lean and a failure points at something meaningful. The ration-shop DAO test class should lose these cases and the imports they alone need.

In the ration-shop DAO test class, most cases check real rules. The distributed-transaction case checks that `recordsPendingToUpload` returns only the unsent records. The bag-distribution case checks `getAllPendingCount` and the size of `uploadedRecords`. Two cases do something thinner. `beneficiaryIsFoundByCardSlipAndOtpTogether` inserts one `BeneficiaryFamily` and queries `get` with matching and mismatched PP_ID or OTP. `theLoggedInShopUserIsRead` inserts an `FPSUser` and reads back its fps id and login GUID. Each one starts a Room database under Robolectric only to show that a simple WHERE clause or a single-row read works.

I am removing those two methods rather than rewriting them. Rewriting them would still only test the query text. I do not want to move them into a shared helper either, because the aim is fewer trivial cases, not the same ones arranged differently. The upload-state tests stay, because they guard what the app depends on when it syncs. The same cleanup runs through the survey and family-profile DAO test classes. There I take out the member, team, drop-down, profile-by-id and Aadhaar-status lookups. In the team download test I fold the "no local survey, so nothing is asked" check into the start of the 72-hour re-upload test. It keeps its assertion and also checks that no new dialog appears.

Once the two methods are gone, `assertNotNull`, `BeneficiaryFamily` and `FPSUser` have no users in this class. I drop those imports so the file compiles cleanly with no unused-import warnings. `assertNull` is still imported, and I should check that a remaining case in the class still uses it, or else drop it too. `BeneficiaryFamilyMember` and the transaction models are still used by the remaining cases, so they stay.

No new test is needed here. What I need to confirm is that the class still compiles and that the remaining cases still pass. Those are the pending-versus-uploaded counts for ration and bag transactions and the `getAll` totals. The lookups on `beneficiaryFamilyDAO` and `fpsUserDAO` are probably still exercised through the screens that use them, but I should look before relying on that.